The reserve rank list misbehaves when cached rankings exist. Cached rows get mixed into the list alongside freshly loaded pages, and scrolling to the end before the first page arrives can skip or duplicate pages. Each page should appear once, in order.

Right now, when the cached rank JSON parses, the cached rows go into the list through showLoadMoreData, the same path used for appending pages. Once the network page arrives, those rows are probably duplicated or out of sequence. With rows already on screen, the user can also reach the end early. loadMore then adds pageSize to pageOffset and calls loadRankData unconditionally, so a request can go out past a first page that has not loaded yet.

I'll have loadMore return early while dataLoaded is false. The check must come before pageOffset is advanced, so the offset doesn't drift. I'll also stop pushing cached rows through showLoadMoreData. The cache parse itself stays, because the network-error state below still depends on whether the cache has rows. I still need to check where dataLoaded is set and whether a refresh resets it. A test should cover three things: an early loadMore leaves pageOffset unchanged and sends no request, loadMore after the first page requests offset pageSize, and no row appears twice.